The signup details binding, like several sibling binding classes, is wired to a project-local click dispatcher and a custom scroll callback type, not to the standard data-binding contracts. These local types duplicate what the data-binding library already provides. They also make the bindings inconsistent with one another and harder to maintain alongside generated code. I want the signup details binding to use the project's generated click-callback listener and the library's two-way binding listener for the scroll position. Click dispatch by index, and pushing scroll position into the view model, must behave exactly as before.

Today SignupDetailsBinding implements ClickHandler.ClickHandlerListener, and its handleClick(int, View) switches on an index. Per the doc comment, 1 is submit, 2 terms, 3 partner promos, 4 members-only and 5 back, and a click is dropped when no view model is set. The constructor builds five ClickHandler instances with ids 5, 1, 2, 3 and 4 for the fifth through fourth listener fields. The scrollListener is a ScrollCallback whose onScroll() reads ViewBindingAdaptersKt.getScrollPosition on scrollView and hands the value to the view model. Neither ClickHandler nor ScrollCallback is part of the data-binding library. HealthDeclarationBinding, ContactAndHelpBinding and ActivityHealthDeclarationBinding use similar local types: unclear names like bu and zt, app.core.ClickHandler, and a Callback with onScroll. So the same contracts exist under several names.

The fix is to target the standard contracts. The click side is the generated com.valbenex.android.generated.callback.OnClickListener. It takes the listener and an int id and calls back into _internalCallbackOnClick(int, View) on its Listener interface. The scroll side is androidx.databinding.InverseBindingListener with onChange(). I keep the existing bodies and only change the type, the interface and the method names. I could keep thin adapters that wrap the library types around the local ones, but that leaves two layers of indirection for no gain. I use the fully qualified name for the generated OnClickListener so it cannot clash with View.OnClickListener, which the field types already use.

The ids must stay exactly as they are: 5 for fifthClickListener, 1 for first, 2 for second, 3 for third and 4 for fourth. They must match the case labels in the renamed dispatcher, because a mismatch silently ignores the click. The null view-model guard stays unchanged. The comment above the constructor wiring still mentions handleClick; it should probably name the new method. The sibling bindings need the same treatment in step, and so does whatever installs scrollListener on the scroll view. The adapter that accepts the listener probably expects InverseBindingListener now, and that still needs a look. Any remaining references to ClickHandler or ScrollCallback elsewhere also need checking before those types can go.

A test should inflate the binding with a mock SignupDetailsViewModel and click each of the five views. Each should trigger the expected view-model action, and with no view model set each should do nothing. A second check should set a scroll offset, invoke scrollListener.onChange(), and assert that the view model receives the value returned by getScrollPosition.